On the subordinate-staff review screen, the list can show the wrong rows. If I switch tabs, or pull to refresh, while an earlier request is still loading, its late reply gets added to the list I'm now looking at. Staff from the other tab can get mixed in, or a stale page can land on top of a fresh one. A failed page load also seems to throw off later paging. Approving or rejecting an entry can remove the wrong row if the list changed while the call was running. The list should always match the current tab and page, and the row acted on should be the one removed.

Right now getList1 and getList2 read currType and pageNum when they build the query, and read pageNum again inside onSuccess. The page-1 check, which calls submitList(null) before appending, uses whatever pageNum holds when the reply arrives. So a reply that comes in after a tab switch or refresh is applied to the new state. Rows from the old tab or an old page get appended to the current list. A page-1 reply can even be mistaken for a later page, or the other way round. Nothing in the code ties a reply to the request that produced it.

My fix is to capture type and page into locals before the request and use them both for the query and for the page-1 check. When the reply arrives, I keep it only if type still equals currType and page is at most pageNum. If the page is higher than pageNum, a refresh has reset paging since the request went out, so the reply is stale. Cancelling the coroutine on every tab switch would also work, but it means tracking jobs across every call site. The guard stays inside these two functions. On failure, I step pageNum back when it is above 1, so the page that failed gets requested again rather than skipped. This is probably only correct if callers increment pageNum before a load-more. That needs checking. The rollback only runs on replies that pass the guard, so a stale failure cannot change the current paging.

audit has the same problem: adapter.removeAt(currPosition) uses the position as it is when the reply arrives, not when the button was tapped. I'll read the item once before the request and remove that object with adapter.remove. If the list has been reloaded in between, removing a missing item should do nothing; that behaviour of the adapter still needs a check.

Tests should cover four things. A delayed reply for type A arriving after a switch to type B must leave the list untouched. A page-2 reply arriving after a refresh back to page 1 must be dropped. A failed page-3 load must leave pageNum at 2. An audit whose list shifted must remove the tapped entry.